The CateringInfo variables adapter refers to the JSON writer, the custom scalar adapters and the string adapter through unclear short names such as g_2, w_2 and b_2.a. It should use the standard Apollo Kotlin API types, so it is readable and matches the other variables adapters.

Today serializeVariables takes a g_2 writer and a w_2 scalar-adapter holder. It writes storeId, start and end unconditionally, in that order, each through b_2.a.toJson after its name. The sibling adapters are being moved to the Apollo API in the same way, and there b_2.a becomes StringAdapter, so b_2.a here is probably the plain string adapter too. I will type the parameters as JsonWriter and CustomScalarAdapters and call StringAdapter.toJson directly.

Unlike the source adapters, this one has no Optional fields, so it needs none of the obj/nullable/present wrapping they use. The key order, the unconditional writes and the unused withBooleanDefaultValues parameter stay as they are. Any caller that still passes the old writer or adapter types needs a look to make sure it now supplies JsonWriter and CustomScalarAdapters. A test should serialize a CateringInfo and check that exactly storeId, start and end come out as strings, in that order.